Several calls in the ranking panel use method names that say the wrong thing. The tab panel for a chosen player is opened through a method named onDetach, and the ranking page request goes through confusingly named send calls. The call sites should read as what they do, with behaviour unchanged.

When the next ranking page is requested, the panel builds a packet with Packet.ofByteShort and passes it to two calls. GameState.dispatchPacket(pk, this) probably ties the packet to this panel so the reply comes back here. GameView.sendPacket(false, pk) then puts it on the wire. In the friend branch a TabPanel is built around a PlayerMenuPanel and opened by calling onDetach(), which reads as the opposite of showing it. The project is renaming these methods everywhere in one pass: GameState.sendPacket(packet, owner), GameView.send(flag, packet) and show(). I update this file to match, keeping the argument order and the false flag, and leaving the startIndex byte cast and pageSize of 20 as they are.

The renames move names between classes. The old one-argument GameState.sendPacket becomes GameView.sendPacket in the chat input bar, so no call site can be left on the old names. Some would fail to build, and others could quietly bind to a different method. There is nothing to change in behaviour. A check should confirm the project builds, that paging still sends one request per page with the same start index, and that picking a player still opens the tab panel.